The remittance details view model hands its LiveData to the activities under an unclear type name, `z_2`. Callers therefore read values with `d()` and subscribe with `e(...)`, which tells a reader nothing. That makes the view model and the several remittance screens hard to follow and easy to get wrong. The accessors should expose the standard lifecycle `MutableLiveData` type and use its usual reading and observing methods. Behaviour must stay exactly as it is now.

Today `getRemittance()` and `getErrors()` return `z_2`, cast from `remittanceState.a()` and `errorState.a()`. Inside the view model the current remittance is read with `d()` in two places. The first is the sync path, where the value is checked with `i.b` and passed once to `SyncTask`. The second is `updateStatus`, which does nothing if the value is null. In the activities, observers are attached with `e(this, ...)`, and the extra state holders (statusState, nameState, bankState, amountState, valueState) are cast to `z_2`. From the way it is used, `z_2` is probably just `MutableLiveData` under a name that is hard to read, with `d()` acting as `getValue()` and `e()` acting as `observe()`.

I'll retype the two accessors to `MutableLiveData` and switch the internal reads to `getValue()`. I won't add wrapper methods or a new type, because that would keep two names for the same thing. Then every place that imports `z_2` has to move over as well: the VCOM400, TORBEDOR, Santander and generic details activities, their casts and their `observe` calls. Other files probably use it too, and I need to check them. The semantics have to stay the same. The sync path still takes a snapshot of the value at call time, and `updateStatus` still skips sending when the value is null.

Observer order and pairings matter here, because each screen registers its observers before calling approve, reject or load. Those lines should change only in the method name and the cast type. Any tests should pin down that the screens keep receiving remittance and error updates. They should also check that `updateStatus` with no remittance sends nothing and fires no callback.